The orientation tracker keeps its timestamped orientation samples in a separate, hand-maintained ring buffer, even though the player library we already depend on offers an equivalent timed queue. I want the tracker to rely on the library's queue so there is less duplicated code to maintain.

Right now OrientationTracker stores samples in a TimedRingBuffer<float[]>, and fillOrientation calls pollNearest(time). If that returns null it returns false; otherwise it goes on to use the matrix. The behaviour I need is "give me the sample nearest this timestamp." ExoPlayer's TimedValueQueue.poll(time) should do that, and it probably also drops older entries. So the simplest fix is to change the field type, add the import, and rename the call. I would rather reuse the library class than keep our own buffer in sync with it.

I still need to confirm that poll's rules for ties, discarding, and capacity match what pollNearest did. samples is public, so every place that writes to it needs a check: add calls must compile against the new type, and nothing should use methods only TimedRingBuffer has. The null return for an empty queue is already handled, because fillOrientation returns false. After the switch I will also check whether TimedRingBuffer is still used anywhere. A test should cover three cases: an empty queue returns false, the sample nearest the requested time is chosen, and older samples are gone after polling.